Tafseer rows need a way to cancel a download that is running. Today the download service has a public entry that sends only a URL, and it is named `requestDownload`. In fact it sends the cancel action, so anyone wiring up a cancel button could easily use the wrong call or miss the right one.

That entry should be named for what it does, so a running tafseer download can be stopped from its row. The notification code in the service also uses unclear one-letter builder calls. It should say plainly what it sets, without changing the notifications users see.

In the service, the static `requestDownload` passes through to `Companion.requestDownload`. That method builds an intent for `ObbetroDownloadService`, sets the action from string resource 2131820687, and adds only a `src_url` extra. It sends no file path and no message, and that resource is the cancel action. So the name says the opposite of what the call does. The tafseer row I am adding shows a cancel button while a download is added or in progress, and it needs a call that clearly stops the download for its URL. I will rename the static method and the Companion method to `cancelDownload` and keep the intent exactly as it is. I am not adding a second method beside the old one, because that would leave two names for one intent, and one of them would still be misleading. Every existing caller of `requestDownload` has to move to the new name. I still need to search the project for them.

`createProgressBuilder` and `createNotification` chain the one-letter calls `k`, `C`, `z` and `v`. They set the content title, the ticker, the small icon and the ongoing flag. I will use `setContentTitle`, `setTicker`, `setSmallIcon` and `setOngoing` and keep the same arguments: the localized string 2131820686 or 2131820685 plus a space and the message, `stat_sys_download` or `stat_sys_download_done`, and `true`. The notifications should come out the same as before. `PlayerDownloadService` has the same chains, so I will make the same change there.

I have not checked what happens when cancel is sent for a URL that is not queued. `DownloadService` decides that, so it still needs a look. A test should check that `cancelDownload` starts the service with action 2131820687 and a `src_url` equal to the URL given, with no file path extra. It should also check that the progress and completed builders produce the title and ticker "<localized> <message>", the matching icon and the ongoing flag, just as before.